The become-an-exhibitor test does not choose a region through the screen. It calls the activity's address callback directly, passing region beans it builds from hand-written JSON. Because of this, the real region picker on the exhibitor form, which is opened from the area field, is never exercised. The test should open the picker as a user would and confirm its default selection. It should then check the exact text that appears in the area field and the address the server stores for the new exhibitor. A broken picker must make the test fail.

Right now the test submits without a region, expects "请选择地区", and then calls onAddressSelect on the activity. It passes a province, a city and an area that it deserializes with Gson from literal JSON into JsonMapBean, JsonMapBean.CityBean and JsonMapBean.AreaBean. That goes around the picker completely. If the popup failed to open, or its confirm button failed to hand back a selection, the test would still pass. It also ties the test to the bean classes and to Gson, which the test has no other use for.

I want to drive the real UI instead. The picker may not be ready on the first click, so I'll use until: on each pass, if no "确定" button can be found in the decor view, I click R.id.actExhibitorAreaInfo, and I stop once "确定" appears. Then I tap "确定" without scrolling, which accepts whatever the picker selects by default. In the PointsShopTest flow, that same kind of confirm now yields "江西省-南昌市-南昌县". So I'll assert that exact string in the area field, and not a loose pattern. The final check on myCompany().getAddressName() moves from "浙江省-杭州市-西湖区" to that same value. The Gson and JsonMapBean imports go away.

The exact string depends on the picker's data and its initial position. If the region list is reordered, this assertion breaks, and I accept that: the default selection is exactly what I want pinned down. The remaining steps of the test (the address, contact name, phone and email checks, the submission, the under-review refusal) stay the same. PointsShopTest tightens its regex match to the same exact value, so the two tests agree on the default.